Several screen tests repeat the same steps to reach a dialog. They wait until the fragment manager has a fragment under a tag and its view exists, then cast it and fetch its view. The steps are verbose and easy to get subtly different. I want one shared way for tests to get a shown dialog's view by tag.

Today FriendGroupsTest, OldPersonalCentreTest and OldServiceOrdersTest each write the same wait condition: findFragmentByTag(tag) is not null and its getView() is not null. Each then looks the fragment up again, casts it to DialogFragment or InputPassWordDialog, and calls getView() or requireView(). The casts are not needed, because getView and requireView live on Fragment. The repeated lookup in the condition is noise. Because each test writes this by hand, some tests call getView and some call requireView.

I'll add a static helper on Screen next to follow and waitFor. It takes a FragmentActivity and a tag, waits on the same condition through waitFor, and returns requireView() of the fragment found by that tag. Typing the argument as FragmentActivity rather than AppCompatActivity keeps it broad, and Fragment is enough as the lookup type. Returning a View and not the fragment fits every caller, since each only calls findViewById on the result. If the dialog never shows, the failure is left to waitFor. Once all three tests use the helper, their DialogFragment and InputPassWordDialog imports become unused.